The live-score polling in the match list has two problems. First, matching live results against the adapter, and the once-a-minute scan of the paged list, both run on a background executor. That background work reads the paged list and the shared id-to-position map while the main thread may be changing them. Second, stopping the fragment does not really stop polling. If a request is still in flight when ON_STOP fires, its callback schedules the next poll afterwards, and the loop keeps running while the screen is in the background. Both kinds of work should stay on the main thread, and the loop should stay stopped after ON_STOP.

Today LiveEvent keeps a SparseIntArray mLiveMatch that maps adapter positions to match ids, plus a mLiveLoop runnable on mHandler. Each cycle sends the ids in ascending position order. On success it either clears the map, if the data is empty, or hands the batch to AppExecutors' disk IO executor. That executor walks the results, looks positions up in mLiveMatch, copies fields into the items and posts notify calls back. The minute scan also runs on the disk executor: it takes pagedList.snapshot() and fills mLiveMatch. At the end of each path, success or failure, mLiveLoop is rescheduled with a 5000 ms delay. stop(), on ON_STOP, calls mHandler.removeCallbacksAndMessages(null).

I see two faults. mLiveMatch is a SparseIntArray, which is not thread-safe. It is mutated on the executor by both the matching code and the scan, and it is also read on the main thread when the loop builds its payload. The model objects are written off the main thread while the adapter may be binding them. The lifecycle problem is separate. removeCallbacksAndMessages only clears messages that are already queued. A network callback that arrives after stop() calls postDelayed again and revives the loop. The same happens when a matching task is still running on the executor.

For threading, I move the matching and the scan onto mHandler via post. The snapshot and the field copying are cheap compared with the cost of races, and this keeps every touch of mLiveMatch and the items on one thread. I could use a synchronized map or a lock instead, but that would not cover the item mutation or the PagedList reads. For the lifecycle, I add an int mGeneration counter that stop() increments before clearing the handler. Each loop run that sends a request captures the current value in a final local. Every reschedule after a request then checks that the captured value still equals mGeneration. A boolean "stopped" flag would fail if ON_START restarts the loop before a stale callback returns, because the old chain would resume next to the new one. The counter tells the two chains apart. Since the callbacks and the handler posts all run on the main thread, a plain int is enough.

One edge case: a batch already posted to mHandler before stop() is removed by removeCallbacksAndMessages, so it never reschedules. A batch whose response arrives after stop() still gets matched and applied, but the generation check stops it from rescheduling. The empty-data path still clears mLiveMatch regardless of generation. That seems harmless, because the scan rebuilds the map. The scan's own rescheduling sits in a part of the code I'm not touching, and whether it needs the same guard still needs a look. The comments that describe work "off the main thread" need to be updated.

A test should drive ON_STOP while a request is pending, then complete it and confirm nothing is posted. It should also drive stop and start with a stale callback and confirm only one loop runs. Finally, it should check that matching runs on the main looper.